When the account page's 10005 clears the account on an IO thread while the main thread is reading it, the account can come back. The stored user data reappears after the clear finishes. Once a clear completes, the account must stay gone, however reads and the clear overlap.

UserDataManager keeps the user in a `cached` field in front of the store. `getUserData` returns `cached` if it is set. Otherwise it reads the JSON from `store` and probably fills `cached` with what it parsed. `clear` sets `cached` to null and then edits the store. Nothing orders these steps across threads. A reader can fetch the JSON just before `clear` runs and then write the old user back into `cached` after `clear` has nulled it. After that, every later read returns an account that should be gone. `saveUserData` has a write-write window against `clear`.

The problem is a check-then-act sequence, so a volatile field would not fix it. I am marking `getUserData`, `saveUserData` and `clear` `@Synchronized` so they share the object's monitor. `currentUserData` delegates to `getUserData`, so it is covered too. The other methods in the object that touch `cached` or the key prefix still need a look to see whether they need the same lock. The test repeats the same steps many times: save, clear on a worker thread, keep reading on the calling thread until the worker ends, then assert that `getUserData` returns null.